The challenge history list names each row's item as if it were a daily step list, which misleads anyone reading the adapter. The team challenge history adapter is also cluttered with casts on every field. Both should read clearly, and what each row displays must stay exactly the same.

In `onBindViewHolder`, the challenge history adapter takes `list[position]` into a local called `dailysteplist`. It then checks its `type` against "challengedays" and "challngesteps" to set the title and the visibility of `totaldylay`, and copies `steps`, `no_of_days` and `Reward` into the row. The item is a challenge record, not a daily step list, so I am renaming the local to `challenge`. That is purely a naming change: every comparison, string and binding stays as it is. The "challngesteps" spelling deserves its own check against the data source, but that is outside this cleanup.

The team adapter casts `current.battle[0]` to `TeamChallengehisArr` for each field. With the element type of `BattleArr.battle` probably declared precisely, the casts and the import can go. That model change needs confirming, along with its parsing. Indexing `[0]` still throws on an empty list. A test should confirm that both row types and all fields bind as they did before.